Suspending adapters and helpers detect "this call suspended" by comparing against several different local marker holders: SuspensionState, SuspendState, SuspendMarker, ql2 and CoroutineMarkers. They should all use the Kotlin runtime's own suspension marker, so a genuinely suspended call is recognised and passed on, not mistaken for a completed result.

In SuspendFunctionAdapter2's invoke, the value held in `suspended` comes from SuspensionState.COROUTINE_SUSPENDED. The Unit cases compare the callee's result against that value. They pass the marker on and map any completed result to Unit. The row cases return the callee's result unchanged. The comparison is by reference. It only works if the marker is the very object the coroutine machinery returns, which is probably kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The local holders may not hold that object, and they are spread across many classes under different names. I could keep each holder and point it at the runtime value, but importing CoroutineSingletons and referencing it directly removes the indirection everywhere.

Several other classes and more files need the same swap so every identity check agrees. `suspended` here is still declared as SuspensionState. I need to confirm that type still accepts the new value; DispatchFunction15 declares its variable as CoroutineSingletons. A test should pin down two things for a Unit case: a callee returning the runtime marker comes back as that same marker, and a completed callee yields Unit.INSTANCE.